The accessory view-model base class declares its state holders, its superclass and its network method return types through short, opaque names such as d0.q.s, d0.q.q, d0.q.b and h0.b.a0. Nobody reading it can tell these are lifecycle LiveData, a view model with application context, and RxJava Singles, and subclasses have to repeat the same cryptic types. I want the class written against the real AndroidX lifecycle and RxJava types, matching the related accessory and SMS view models, with no change in behaviour. The accessory screens should keep showing the same preview URLs and colours.

BaseAccessoryViewModel extends d0.q.b and holds its per-slot state in two unclear kinds of holder: d0.q.s for tabIndex, loading, userInfo, each slot's item and colour, and d0.q.q for the four asset URLs. The constructor wires each URL holder to userInfo and that slot's item through AppUtilsKt.addSourceList, with an AssetUrlLoader as the callback. Three abstract methods, loadAccessories, loadUserInfo and wearAccessory, return h0.b.a0. The code only works if those short names resolve to the lifecycle and Rx types, and every reader has to work that out from usage.

Usage pins down the mapping. The d0.q.q fields are passed to addSourceList and later written from the loader, so they are MediatorLiveData. The d0.q.s fields are constructed with or without an initial value and are set from outside, so they are MutableLiveData. A base class for view models that is constructed with access to resources, needed for a placeholder Drawable, is AndroidViewModel. The network methods return a single value or an error, so a0 is io.reactivex.Single. I am keeping the split between Mutable and Mediator exactly as it is. Flattening everything to one type would either lose addSource on the URL holders or expose more than the other fields need.

I am spelling the lifecycle types with fully qualified names at each declaration and importing only Single. That keeps the edit to one-for-one type swaps without reordering the imports. Adding imports for the lifecycle types would read more cleanly, but it is cosmetic and can come later. The initial values stay the same: tabIndex starts at 0, loading at false, and the other holders start empty.

The coupling with AssetUrlLoader is the part that can break quietly. It stores urlLiveData and viewModel as Object and casts them at run time, to MediatorLiveData for the URL and to BaseAccessoryViewModel for reading headFrameItem, chatBubbleItem and userInfo. The loader therefore has to change in step: its d() reads become getValue(), its m() writes become setValue(), and its superclass and return type become Lambda, Function0 and Unit. If the URL fields here were declared as a different type, the mismatch would not fail at compile time. It would throw a ClassCastException when a source first emits. The sibling view models, AccessoryListViewModel2 and SmsCodeViewModel, are moving to the same names, so the whole area stays consistent.

Outside the loader, every concrete subclass overrides the three abstract methods and needs its return types updated to Single. Any views or bindings that observe these fields by their old types need the same update. The constructor of AndroidViewModel takes an Application, and I still need to check that the part of the constructor not touched here passes one through unchanged.

For tests, I would construct a concrete subclass and check that each URL holder follows its sources. With no selection, it should give the URL of the accessory the user already wears. With a selection that has a URL, it should give that URL. With an empty-accessory selection, it should give the selection's own URL and must not fall back to the worn one. With neither a selection nor a worn accessory, it should give null. I would also check that tabIndex and loading start at 0 and false, and that each subclass's Single results still reach the observers.